The tickets list screen's view model still updates its state through an older helper, while the other screens' view models use the shared state API's update call. It also reads the search text through an accessor whose meaning is unclear. The view model should use the same state-update call as the rest and read the plain text of the search field. The searching, tab selection, onboarding, filter ordering and bulk-edit behaviour of the screen must stay exactly as it is today.

Today every state change in `TicketsViewModel` goes through `updateState { copy(...) }`. That covers the selected tab, the refresh event, the search query, the onboarding event, the sorted filter list and the bulk-edit model. The other view models, such as the priority picker and the custom-field tags screen, call `setModel` on the shared state base, and there it probably returns the new state. This class is out of step with them. If the older helper is being retired, it probably stops compiling once that happens. The search text is read with `searchQuery.h()`, and it is unclear what that is. The plain `text` of the `TextFieldValue` says what is meant.

The fix is to move each `updateState` block to `setModel` with the same copy lambda. None of the callers here need the returned model, so `selectTicket` still reads `state.value.filters[index]` afterwards, and an index outside the filters still throws. I also want `searchTickets` to pass `searchQuery.text` to both the analytics event and `setQuery`. A null query must still be sent as an empty string, so an earlier search is cleared. Sorting the filters by `sortValue` can use a lambda instead of the method reference, and the order stays the same. I could keep a local alias for `updateState`, but that only hides the mismatch. I still need to check the other subclasses of the base and any remaining uses of `h()` across the project.

Tests should check these things. Selecting a tab sets `tab` and then uses the matching filter. `searchTickets` sends the field's text to both the metrica event and the interactor, and a null query sends "" with no analytics event. New filter emissions come out sorted by `sortValue`. Bulk-edit state from `ticketsEditInteractor.screenState` ends up in `ticketsEdit`.